The analytics parameter builder class `EventParams2` has a meaningless numbered name. Nobody can tell what it is for or that its calls return the builder so they can be chained. Rename it everywhere it is used to something descriptive, without changing which events or parameters get logged.

Many call sites construct `EventParams2`, fill it with `put`, `putInt`, `putBool`, `putLong`, `append`, `appendParam` or `appendIntParam`, and then hand `.params` to a logger. In this fragment that happens in the `br_parental_consent` branch, which sends `show_confirmation_pop_up` through `BackgroundExecutor.onEvent`. The "2" suffix says nothing about what the class does, so I'm renaming it to `ChainedEventParams`, a name that says it builds event parameters through chained calls. I'm not adding a typealias or wrapper, because that would leave two names for the same thing.

This is a pure rename. Every import and constructor call in both Kotlin and Java files has to switch over, including uses in `apply` blocks like the monitor task. The method names and argument order, such as value-then-key in `appendIntParam`, stay as they are. A compile of the whole project should catch any call site I miss. For tests, it's enough to pin down that the `enter_method` and `style_type` parameters still reach `show_confirmation_pop_up` unchanged.